Several of the host-driven form tests each carry their own copy of the same plumbing. They prepend fixed setup lines to the console script, pull the path of an exported or downloaded .xlsx out of the printed output with a regex, write a small POI workbook from string rows to feed an importer, and turn query rows into text. The copies have drifted a little in form. That is noise in every test and a place for bugs to differ between them. I want these tests to share one set of helpers next to ConsoleOutput, so each test keeps only what is its own and behaves exactly as before.

Today AdjustSuggestJobsTest's run builds an array three longer than its lines, puts LOAD, "user 1 1" and OPEN in front, and hands it to ConsoleOutput.run. Its file helper compiles "\[tag\] (.*\.xlsx)" against the output, asserts a match, and wraps the group in a File. Its sheet helper takes a header array and then rows, copies them into one two-dimensional array, and writes each cell as a string into a fresh XSSFWorkbook at import.xlsx in the temp dir. PurForecastTest does the same things with ArrayList joins and its own xlsx writer, and SimulationJobsTest does them with two arraycopy calls and a private rows helper over Query.rows. Nothing is wrong in any one copy. The trouble is that the same logic lives in several places.

So I am putting the shared pieces in ConsoleOutput, which every one of these tests already calls. There is a varargs run(String[]... parts) that flattens the parts in order and hands them to the existing run. There is file(out, tag), lifted from the regex helper and keeping its assertTrue with the output as the message, so a failure still shows what the host printed. There is xlsx(File, String[]... rows), which writes string cells on the first sheet and returns the file. There are also rows and values over the entity query. That puts the JUnit assertion and POI imports into a class under the host package. That is tolerable for a test-support class, though I should check it lives in the test source set so production code does not pick up those dependencies.

I could have put these in a base test class, but the tests already lean on ConsoleOutput statically, and the static helpers need no inheritance. Another option was to keep a header-first signature in the shared xlsx. I prefer a plain rows list, and in AdjustSuggestJobsTest sheet becomes String[]... rows with the header as the first row. The existing callers already pass the header as their first array argument, so they still compile and produce the same workbook. The javadoc should say the header comes first.

Now the edge cases. The overload between run(String...) and run(String[]...) needs care. Passing one String[] to ConsoleOutput.run could bind either way. The call sites I write pass either several arrays or an explicit new String[] {...} followed by another array, so they bind to the parts form. A plain existing run(all) with one String[] still binds to the String... form, because that is the only applicable match in the first phase. If some other test calls run with a single array built from parts, I should check it resolves as intended. Flattening preserves order, so the setup lines still precede the test's lines. A null header cell stays allowed, since setCellValue with a null String leaves the cell blank, which is what "leaves its column out" relies on.

With the helpers moved, AdjustSuggestJobsTest drops its imports of FileOutputStream, Matcher, Pattern and XSSFWorkbook. Its export, template and error-download tests call ConsoleOutput.file with "openurl" or "download". Row and Sheet stay imported because the assertions still read sheets. PurForecastTest gains a QUERIED array and builds imports from three parts. SimulationJobsTest switches to a static import of values.

No new assertions are needed. The suites themselves are the test. Every existing export, template, import-detail and simulation assertion should pass unchanged, and that shows the joined scripts, the located files and the written workbooks match what the private helpers produced.